The hand-written serializers for the account contacts and related response types ask the encoder whether to write a default value without saying which element they mean. That call only identifies the whole descriptor, so a format cannot make a per-field decision about whether to write a null or default field. The check should identify the specific element being written, so that omitting defaults works per property and matches the library's expected contract.

Right now each optional property in AccountContacts' serialize is guarded by output.shouldEncodeElementDefault(desc) || field != null. The first operand gets only the descriptor, so every property asks the same question and gets the same answer. The encoder has no way to know whether it is deciding about xFullname, xEmail, xPhone, xAddressDefault or xAddress. That is probably the wrong signature for the composite encoder's API, which takes an element index alongside the descriptor.

The fix is to pass each property's own index, the same one already handed to the matching encodeNullableSerializableElement call: 0 through 4, in declaration order. I am keeping the `|| x != null` part as it is, so a non-null value is always written, and a null one is written only when the format asks for it. The existing comments about omitting nulls stay correct. The same bare-descriptor pattern exists in AccountLegal and AccountAddress. Several response serializers call a helper f(descriptor) for the same purpose. All of them need the indexed call and their comments brought in line, so the codebase uses a single form. I should still check for any remaining callers of the one-argument form, or of f, in files I haven't touched.

The main risk is an off-by-one mismatch between the index passed to the check and the index actually encoded. A test should serialize an AccountContacts with some fields null. With default encoding off, those keys should be absent. With it on, they should appear as explicit nulls, and a round trip should restore the nulls. A test with an encoder that records the queried indices would pin down that each check uses the right index.